Debug logging in the invite-friends Graph callback, and in the other dashboard, team and friend-request handlers, still goes through the old AppLog.Logger. Logging across the app should go through the shared logger in app.media instead, so it is consistent and configured in one place.

Right now InvitableFriendsGraphCallback builds a JSONObject from the Graph response, logs it with AppLog.Logger.debug under the "Activity_inviatable_frd_list" tag, then walks the "data" array to collect friends into friendList. The call reaches the logger through the nested AppLog.Logger path rather than through the common app.media.Logger. I will import app.media.Logger and call Logger.debug directly. The tag and the message text stay exactly as they are, so existing log filters on "_FBINVITEPROBLEM" keep working. I am not touching the JSON parsing or the try block.

The same swap is needed in the sibling handlers: the invite handler callback, the text watcher, the dashboard callbacks, TeamInfoHandlerCallback and FriendRequestHandler3. Doing them together keeps the codebase from using two logging paths. I still need to check whether any AppLog.Logger callers remain before AppLog can be dropped. A test only needs to confirm that this class compiles and that the debug output keeps the same tag and text.